In the dashboard activities, the field that stores the result of the SIM verification prompt is named as if it meant "verification is needed". It actually gates the offer-widget coach mark. The name should say what the value means, so later readers don't misjudge why the coach mark is suppressed.

Today, in DashboardS2Activity, a delayed runnable on simHintHandler stores the return value of VerifySimActivity.promptSimVerification(activity) in simVerifyNeeded. It then shows the offer-widget coach mark only when coach marks aren't disabled, no coach mark has been shown, that flag is false and enableOfferWidget is set. The role of the flag in the condition is to avoid stacking an overlay on top of a prompt the user is already looking at. So it most likely records that the prompt was shown, not merely that verification is needed. I'm inferring that from how it's used; I still need to check promptSimVerification's contract to be sure its return value means "shown".

The fix is a pure rename to simVerifyPromptShown, with the condition and the behavior left as they are. DashboardS3Activity has the same pattern, so I'll rename simVerificationNeeded there to simVerificationShown for consistency. I'll also search for any other readers of the old names. No logic changes, so existing behavior tests should pass untouched: the coach mark stays hidden whenever the prompt returns true.